The tab menu tests for "copy page URL" and "share URL" also require that a search-results page (a DuckDuckGo or Bing query) is refused with a snackbar and leaves the clipboard or share intent untouched. That ties these tests to search-URL detection, which is not what they are meant to cover. They should check only that a normal page's URL is copied or shared, and that the home URL stays hidden.

Right now the copy test copies a normal page, then copies from the home tab and checks that the clipboard text does not contain HOME_DOMAIN. After that it opens a DuckDuckGo query in the current tab and expects the unable_to_copy_url snack with the clipboard still holding the earlier text. The share test sends the page and checks ACTION_SEND with PAGE as EXTRA_TEXT, then opens a Bing search and expects unable_to_share and no started activity. Those trailing search cases are the part I want gone. I could rewrite them to match whatever search handling ends up doing, but that would still pin search detection inside tests about the tab menu, so I'll drop them.

The copy test's name still promises the search refusal, so I'll rename it to copyUrlPutsItOnTheClipboardAndHidesTheHomeUrl. The variable kept is still used by the home-domain check, so it stays. Once the share block is gone, assertNull may no longer be used in this class, so I need to check the static imports. I'm trimming similar over-specific assertions in other test classes at the same time. What is left should pin three things: the page URL reaches the clipboard, the home URL is hidden, and the share intent carries PAGE.